Several event and listener types that the health monitor depends on have been renamed across the location module: the alarm event, the localization event and the base listener for GPS location fixes. The health monitor still refers to the old names, so the module no longer builds. The monitor should point at the renamed types and keep behaving exactly as before. Alarms and localizations must still update the stored health event. Each subscribe in register must still be undone by a matching unsubscribe. Nothing about what gets recorded or when should change.

Today the health monitor declares `alarmListener` as a `TaggedEventListener<AlarmEvent>` and `localizationListener` as a `TaggedEventListener<LocalizationEvent>`. It builds `gpsScanListener` on an anonymous `ServiceListener` that overrides `onLocationFix`. In register it subscribes each listener under its event class after restoring state, and the teardown path unsubscribes with the same class and listener pairs. The alarm callback records the alarm time and then runs the same sequence as onTick. The localization callback stamps `lastLocalizationTimestamp` with `System.currentTimeMillis()` and stores `buildEvent()` as the current health event.

The cause is purely a naming one. The event types were renamed elsewhere in the module. `AlarmEvent` becomes `ActionEvent`, `LocalizationEvent` becomes `LocationEvent`, and the location-fix base listener becomes `LocationFixListener`. Other components are moving over at the same time. `EnvironmentStateManager` now uses `CellScanEvent` and `DetectedActivityEvent`, and the wakeup listeners in the controllers and schedulers now use `Update2`. So the fix here is to follow those names: the field generics, the `EventCallback` type arguments, the `onEvent` parameter types, the anonymous base class for `gpsScanListener`, and the class literals passed to subscribe and unsubscribe.

The real trap is that `LocationEvent` is an existing name being reused. Until now `EnvironmentStateManager` used `LocationEvent` for its location results, and that role now moves to `DetectedActivityEvent`. If an import or a stale reference still resolves `LocationEvent` to the old meaning, `localizationListener` would compile but sit on the wrong bus key, and the monitor would quietly stop seeing localizations. I need to check that `LocationEvent` resolves to the renamed localization event in this file's imports. I also need to check that no other subscriber still expects the old meaning. A generic rename is the right approach, not a cast or adapter layer, because the bus is keyed by class. Both sides must name the same class, and the comment above unsubscribe already says the pairs must match register.

The bodies of the callbacks stay as they are. The parameter names `alarmEvent` and `localizationEvent` can keep their current names, because only the types move. I should also confirm that `LocationFixListener` still declares `onLocationFix(LocationFix)` with the same signature. Otherwise the `@Override` on `gpsScanListener` breaks or, worse, no longer overrides anything. The remaining subscriptions, for `UncaughtExceptionInfo`, `UserEvent`, `LocationFix` and `ScanEvent`, don't change.

Tests that reach into the `@VisibleForTesting` listener fields will need their types updated. A test should pin down a few things. Register should subscribe `alarmListener` under `ActionEvent.class` and `localizationListener` under `LocationEvent.class`. Unsubscribing should use those same keys. Dispatching a `LocationEvent` should update `lastLocalizationTimestamp` and set a new current health event. Dispatching an `ActionEvent` should run the onTick sequence. Finally, a location fix delivered through `gpsScanListener` should still reach the overridden `onLocationFix`.